Many composable bodies in this project assign a value that is already a `Composer` to a local `Composer` variable through a `(Composer)` cast. In this screen-content lambda, every branch casts the composer it has just cast a line earlier. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether some other type is involved. I want these redundant casts gone here and in the other composable files with the same pattern. Nothing should change at runtime: the same composer must reach the same calls with the same arguments.

In `ScreenContentLambda`, each branch of the `Function2` body does the same setup. It takes `first`, casts it to `Composer` into `composer`, and unboxes `second` into `changed`. It computes `shouldRender` as `(changed & 3) != 2`. Then it assigns `(Composer)composer` to `composerImpl` and passes `composerImpl` to `shouldExecute`, to `weblateString`, and to calls such as `headerWithTitle` and `RateUnavailableMessage`. By the time of that second cast, `composer` already holds a value cast to `Composer`, so the cast adds no check and changes nothing.

That is the whole problem: a cast to a type the expression already has. Other composable files repeat it. `TabAboutCfdContentRenderer`, `TransferScreens`, `ServiceTileUtils`, `TextLabelContent` and several lambdas each cast a `Composer` to `Composer` before calling composer methods such as `startRestartGroup` or `shouldExecute`. A few files also cast the result of `consume` to `AppColorScheme` or `AppTypography` before reading a field. I plan to drop those casts as well. That is only correct if `consume` already returns the local's value type, probably through a generic signature, so I still need to confirm the signature before relying on it.

I could go further and delete `composerImpl` entirely, using `composer` directly in every call. I am not doing that. The alias shows up in every call in every branch, so renaming it would touch far more lines. It would also break the shape shared with the other files, which keep the `composerImpl` local as well. Removing only the cast keeps the edit mechanical and easy to review, and the change is just as complete in what matters: nothing redundant is left.

The main thing to check is the declared types. In this file, `composer` and `composerImpl` are declared above the branches, outside the code I am editing. Dropping the cast compiles only if `composer` is declared as `Composer` and not `Object`, or if `composerImpl` is declared as `Object`. The explicit `(Composer)first` on each assignment suggests `composer` is typed `Composer`, but I need to look at the declaration rather than assume it. The `first` and `second` casts stay, because those parameters really are `Object` in the `Function2` signature.

The masks and bit logic do not change. `shouldRender` is still computed the same way, and `changed & 1` is still the second argument to `shouldExecute`. The default masks 118 and 110 on the `headerWithTitle` calls and the `weblateString` keys stay exactly as they are. The only thing that changes is the type expression on the right of the `composerImpl` assignment, so the object passed along is identical.

Verification comes mostly from the compiler. If any declaration is typed more loosely than I expect, the build fails at that assignment rather than misbehaving at runtime. Beyond a clean compile, the existing UI tests for these headers and screens should pass unchanged. The IDE's redundant-cast inspection should no longer flag these lines. A focused test could render a couple of these branches and check that the same headers appear for the same keys, which would catch an accidental edit to an argument while sweeping through many near-identical blocks.